Live-room callbacks post their EventBus events with hand-typed string literals. The visit-user refresh callback is one of them: it has to match the event-type names the room dispatcher switches on, and the only guard is a comment warning that a mismatch falls through to the default branch. A typo would silently drop the update. Every poster should be tied to the dispatcher's own event-type names, with no change in behaviour.

Right now CallbackAddVisitUsers posts a LiveMessageEvent under "event_room_visitusers_update" with the parsed Userinfo list when the request succeeds. It posts "event_room_visitusers_update_fail" with a null payload from both the error path and onBusinessFail. A comment admits that the success literal must equal EVENT_TYPE_LIVE_ROOM_VISITUSERS_UPDATE_SUCC, so LiveMessageEvent already defines the names the dispatcher uses. The callback just copies their values by hand. I'll switch all three posts to LiveMessageEvent.EVENT_TYPE_LIVE_ROOM_VISITUSERS_UPDATE_SUCC and _FAIL and drop the warning comment, since the compiler now enforces what it asked for. Payloads stay the same: the user list on success, null on failure.

I'd rather do this than add a separate checker or a central table of strings, because the constants are already the single source of truth. This isn't a one-off. CallbackChangeAuthor, LiveRoomTimer, LiveRoomDetailCallback, LiveRoomDetailDiscussCallback, AudienceRoomCallback, LiveRoomCountDownThread, CallbackRoomReport and RecordUploadCallback all post literals the same way, so they get the same treatment. For each one I need to confirm that the constant's value really equals the old literal. Some of the mappings are not obvious from the names, for example "event_room_countdown" going to EVENT_TYPE_LIVE_ROOM_COUNTDOWN_FINISH and "event_room_report_users" going to EVENT_TYPE_LIVE_ROOM_VISITUSERS_REPORT. If a value differs, routing changes. A test should post each event and check that the dispatcher reaches the intended handler, not the default branch.